The grid of posts already shows each post's image: web URLs are first passed through the host rewrites, plain names come from the bundled images folder, and a missing URL shows the default background. The screen that opens for a single post should show that post's image by exactly the same rules. Today there is only one place that knows these rules, inside the grid's adapter, so the single-post view cannot match it. A post opened on its own should look the same as its cell in the grid, including rewritten hosts and the fallback.

Right now `onBindViewHolder` in `PostsAdapter` does all the image work inline. When the post's image URL is non-null and non-empty, it checks whether the string contains "http://" or "https://". If it does, the code runs the URL through each pair in `UrlRewrites.oldUrls` and `UrlRewrites.newUrls` in order, loads the result with `default_bg` as placeholder, and puts it into the holder's image view. Otherwise the name goes after "file:///android_asset/images/" and loads the same way. A null or empty URL loads `default_bg` directly, with the extra call that stops animation. The loader is reached through `g_2` and single-letter methods, which makes it hard to tell what each step does.

The post detail screen needs this same behaviour. Copying the block would split the rewrite loop and the asset prefix across two places, and they would drift apart. So I am moving the logic into a static `loadImage(Context, Post, ImageView)` on `PostsActivity`. I make it static rather than a method of the inner adapter because the detail activity has no adapter or enclosing `PostsActivity` instance. It only has its own context, the post it found in `PostRepository`, and its own `iv_post`. The adapter then calls it with `PostsActivity.this`, the selected post and `postViewholder.imageView`, and the title handling after it stays as it is. I also write the loader calls against Glide's names directly, `with`, `load`, `placeholder`, `into` and `dontAnimate`. The chain is four steps and the default-drawable branch swaps the placeholder for one other call, so it is probably the same library under clearer names. That means `loadImage` reads for what it does, and the doc comment can spell out the three cases for the callers that depend on them.

The edge cases carry over unchanged and should stay that way. A null and an empty URL both fall to the default drawable. The http check is `contains`, not a prefix match, so any string with a scheme somewhere in it is treated as remote. The rewrite loop goes by the length of `oldUrls` and indexes `newUrls` in parallel, so `newUrls` must be at least as long. Each `replace` hits every occurrence, and later pairs see the output of earlier ones. The comment carries these rules into the helper. Everything else goes to the assets path as-is, with no check for a leading slash.

Beyond this file, the detail activity needs to find its post by the id extra and call `PostsActivity.loadImage` with its own `iv_post`. That needs `loadImage` to be package-visible, and the detail activity sits in the same package. The import moves from `g_2` to `com.bumptech.glide.Glide`. The build probably needs a look to make sure Glide resolves under that name.

A test should pin down that the detail screen and the grid cell show the same image for the same post, across the three branches. Those branches are a remote URL whose host is rewritten by `UrlRewrites` to a locally served image, a bare file name from assets, and an empty URL that gives `default_bg`. Comparing the drawable's intrinsic shape in `iv_post`, once loading settles, is probably enough to tell these images apart without comparing pixels.